Opening the occupational-disease patient detail for an id that matches no record fails, because the service goes on to compute diagnosis and appraisal stages on nothing. For a missing record, callers should get an empty detail with no stages set, not an error.

The service already starts from a fresh BxZybDetailVo. It then overwrites that object with whatever selectBxZybDetailById or selectBxJdDetailById returns, depending on dataSources. When the mapper finds no row, the result is null. That null goes straight into assignmentPeriod, which probably dereferences it and fails. The fix is small: keep the fresh object when the query returns nothing, using ObjectUtil.defaultIfNull on both branches. I prefer this to an early return or a null check inside assignmentPeriod. The rest of the method then runs unchanged on an empty VO, and callers never see null. I still need to check that assignmentPeriod and anything after it accept an object whose fields are all unset.

A test should insert one patient who has cfb1date, cfb2date and appraisal_cf1_date. Its detail should name "二期" as the diagnosis stage and "一期" as the appraisal stage. It should also insert a patient with no stage dates and check that both stages come back null. A lookup for an id with no row should also return a non-null empty detail.